The My Collection screen loads no items. The shared news-list loader only knows the My Courses and My Share screens. For any other caller, including My Collection, it posts with an empty URL. My Collection should request its own collection list from the server, like the other two screens do.

getMyNewsList in MyCollectionNewsModelImpl picks the endpoint from the extra string. "MyCoursesActivity" maps to ApiConfig.COURSE_MY and "MyShareActivity" maps to ApiConfig.MY_SHARE. Every other value leaves url as "" and still hands it to RequestUtils.postField. A comment even notes that "MyCollectionActivity" has no branch. So the collection screen sends a request with no target and probably ends in the error path or an empty list. The fix is a third branch for "MyCollectionActivity" pointing at a collection endpoint. I need to confirm that ApiConfig defines MY_COLLECTION, or add it, since that constant must exist.

I'm keeping the same if/else-if style rather than switching to a map or a default endpoint. Three cases don't call for a lookup structure. Defaulting unknown callers to the collection URL would quietly hide a typo in extra. Unknown values still fall through with an empty URL, which stays as it is. The stale comment goes away. A test should check that each of the three extra strings posts to its own URL. It should also check that the exact string "MyCollectionActivity" is matched, since equals is case-sensitive.